DualDelegate still works against the old credentials loading types: a loader with its own cache and executor, and a load request whose key parts come from keyHead, keyBody and keyTail. The rest of the code now uses the async API client, its credentials store and the credential request model with brand, model and suffix. Because of this mismatch the delegate no longer fits the current loading path. It should build the same three-part cache key from the new request. Both the load and its follow-up should run in the background, not on the loader's own executor.

Right now aux casts the AuN field of the AUK_2 client to CredentialsLoader and reads its cache field. It casts the second argument to LoadRequest and builds the cache key by concatenating keyHead, keyBody and keyTail in that order. It stores the key into AUZ on the COR_2 view of the cache and logs it. Then it runs a LoadStep on obj.executor and chains a ContinuationStep on Task.EXECUTOR. The loading flow has moved to ApiClient, CredentialsStore and CredentialRequest, so these casts and field names are out of date and need replacing.

I will read AuN directly as an ApiClient without the cast, take the store from credentialsCache, and cast the request to CredentialRequest. The key parts become getBrand, getModel and getSuffix, joined in the same order, so the key shape stays the same: the "us", "-", "east" example still gives "us-east". The constructor parameter type changes to CredentialRequest as well.

For threading I could look for an executor on ApiClient to mirror the old obj.executor. Instead I will put both steps on Task.BACKGROUND_EXECUTOR. That keeps the follow-up off the immediate executor, since post-load work may touch the store. I also drop the trailing null cancellation argument, because nothing passes a token. It still needs a look whether AUK_2 actually declares AuN as an ApiClient and whether CredentialsStore is really a COR_2; otherwise the code does not compile or the cast fails at runtime. LoadStep and ContinuationStep must also accept ApiClient and CredentialRequest, so they probably change too, and callers constructing DualDelegate need the new request type.

A test should check that the key set on the store equals brand, model and suffix concatenated in that order. It should also check that a null part fails in the same way as before, with a NullPointerException from concat. Finally, it should confirm the continuation runs after the load step completes.